The equals and hashCode methods in ExchangeOffer are built from a helper with unclear package and method names. Chained calls like `.a(...)`, `.d(...)` and `.b()` say nothing about what they compare or return, so reviewers cannot easily check that every field takes part. Several sibling model classes are written the same way. I want these methods to use the standard, well-documented equality and hash builders from a maintained library, with readable method names. Each method should compare and hash the same fields as today, so behaviour callers depend on, such as collections and de-duplication, stays unchanged.

Today `ExchangeOffer.equals` returns false for anything that is not an `ExchangeOffer`, casts the argument, and chains a builder from `org.a.a.a.a.b_2`. It passes `requestsCount`, `exchangeAnnouncementId` and `secondsUntil` through `.a(...)` and the remaining twenty-one getters through `.d(...)`, then finishes with `.b()`. `hashCode` does the same with `org.a.a.a.a.d`, calling `.a(...)` once per getter and a bare `.a()` at the end. Both methods appear to cover the same twenty-four fields, each in its own order. The logic is sound, but the names are unclear and hide what each call does. It is also hard to trust a dependency under such a package when it is the only thing deciding object identity.

I will switch to `org.apache.commons.lang3.builder.EqualsBuilder` and `HashCodeBuilder`, which offer the same chained shape. Each comparison becomes `.append(a, b)`, the result comes from `.isEquals()`, and the hash comes from `.toHashCode()`. I am choosing the builders over a hand-written `Objects.equals`/`Objects.hash` chain because the sibling classes use the same pattern. Keeping the builder shape also keeps this change a direct one-to-one swap that is easy to review field by field. I keep every getter and its order in both methods so the set of compared fields cannot drift.

The old code split calls between `.a` and `.d`, probably to route different argument kinds. With a single overloaded `append`, the compiler picks the matching overload from each getter's return type, so I do not need to preserve that split by hand. The class comment says most fields are boxed, so a key missing from the JSON leaves them null. The object overload of `append` treats two nulls as equal and null against a non-null value as unequal. `HashCodeBuilder` also accepts null. That null handling is the case that matters most here. It is worth confirming that no getter returns an array, because arrays would switch to the array-aware overload.

The `instanceof` check lets a subclass such as `MixedPageInitialData` through, as the existing comment notes. That subclass has its own `equals` that starts with an `instanceof MixedPageInitialData` test and folds in `super.equals(obj)`. In the new form that becomes `appendSuper`. Comparing a base object with a subclass object can therefore give different answers depending on direction. The swap does not change that, and it deserves a separate look.

The same rewrite has to happen in `ExchangeAnnouncementResponse`, `OfferRating` (including its `toString`, which moves to `ToStringBuilder`), `SearchBranch`, `MixedPageInitialData` and any other model class that still uses the unclear helpers. Each file needs the new imports. The build configuration probably needs to declare commons-lang3 as a dependency, which still needs a look. Once nothing refers to the old package, it can probably be dropped, but I will search the project before removing it.

A test should build two `ExchangeOffer` instances with identical field values and assert that they are equal and share a hash code. It should then change each field in turn and assert inequality, so a forgotten field shows up. It should also cover both instances having all-null fields (equal), null against a value (unequal), reflexivity, and comparison with an unrelated type (false). The test should not pin exact hash numbers, only that equal objects hash alike.